Saving a WhatsApp status from the status screen can fail silently or misleadingly. When the copy into the save folder throws, the error is only logged, and the app still shows a "Saved" message and notification, or a "saved to" path. On the file-copy path, the media scan is also started before the copied file has been renamed to its shortened name, so the scan can miss the new file. A failed save should tell the user it failed, and a successful one should show up properly in the gallery.

In WhatsAppStatusFragment there are two save paths. The document path calls DocumentCopier.saveDocument. If that throws, it prints the stack trace and then falls through to SaveNotifier.notifySaved and the "Saved..." toast. The file path calls FileCopier.copyToDirectory and catches IOException the same way. It then takes substring.substring(12) as the target name, calls MediaScannerConnection.scanFile on savePath plus that trimmed name, and only afterwards renames the copied file from its original name to the trimmed one. So a failed copy still produces a success toast. Even a good copy asks the scanner for a file that probably does not exist yet under that name.

In both catch blocks I show a toast using R.string.save_failed and return, so no notification, rename, scan or "saved to" message follows a failure. The document path uses a short toast and the file path a long one. I move the rename of new File(savePath, substring) to new File(savePath, str) ahead of the scanFile call, so the path the scanner is given names a real file. I am not bothering to check renameTo's boolean result here. The adapter's save handler has the same pattern, so I apply the matching return and rename ordering there too. That keeps the grid and the fragment consistent.

A test should pin down three things. First, when copyToDirectory throws, no success toast or scan happens. Second, when the document save throws, notifySaved is not called. Third, after a good copy, the file under the trimmed name exists before scanFile runs, and the original-named copy is gone.